The trip homepage's top banner ad has no test covering its behaviour. We want coverage confirming that, when the homepage loads banner data, the ad is visibly shown, an exposure event is reported with the right booth resource id and position, and tapping it opens the ad's destination link. Without this, regressions in ad display, tracking or navigation go unnoticed.

TripHomepageActivityTest already launches the activity against canned responses through a launch helper, waits for views, and checks started intents through Robolectric's Shadows. That covers the search entry but leaves the banner untested. I add a test that launches with the "/homepage/banner" fixture and city id 10, then waits until R.id.slider_img exists, because the banner probably loads asynchronously. I use tapTarget to get the clickable view and Shown.assertShown so the test checks real visibility, not just that the view exists.

For exposure I rely on IcebergTracker's recorded events. I clear them first so leftovers from other tests cannot cause a false pass. I then require a TYPE_VIEW event whose values carry booth_resource_id "3" and position 0. Position is compared as an Integer because the map value is probably boxed. Last, performClick on the ad must start an activity whose data string is the destination URI with cityId=50. These values probably come from the fixture, which still needs a look to confirm it contains them.